The category shortcuts on the file-manager home screen (image, video, audio, document, big file) open FulaiFileManagerActivity through a nested `launcher` holder instead of calling a plain start entry point on the activity's companion. Callers should open the screen directly with the context, the media type string and the same remaining arguments. That keeps callers simpler and matches how the activity's launch API is meant to be used across the app.

In CategoryBinder, the click listener on `contentLayout` branches on `item.mediaType`, which can be "media_type_image", "media_type_video", "media_type_audio", "media_type_doc" or "media_type_bigfile". Each branch calls `FulaiFileManagerActivity.launcher.start(...)` with `holder.itemView.context`, the matching type string, `-1`, and further arguments. The activity's launch entry point is changing so that `start` sits directly on the companion and the `launcher` holder goes away or is no longer the way in. That change is in the activity file, not here. Any call site still going through `launcher` would stop compiling or would drift from the intended API.

The fix here is mechanical. I call `FulaiFileManagerActivity.start(...)` in all five branches and keep the argument lists exactly as they are, so behaviour stays the same. I could add a forwarding shim on `launcher` and leave these callers alone, but that keeps two paths alive and defeats the cleanup. Other callers of `launcher.start` elsewhere in the project still need a look and must move the same way. The new companion `start` must keep the same parameter order and types, including the `-1` argument, or these calls will silently pass values into the wrong slots. A test should check that tapping each category launches the activity with the correct media type extra and the `-1` value as before.